The always-on clock service decides whether to show the clock after the screen goes off based on stored "charging" and "in a call" flags. Nothing updates those flags while the service runs, so plugging or unplugging the charger, or a call ringing or ending, is not reflected. The clock can then appear during a call or ignore the charge option. The delayed launch of the clock screen from the service can also fail. Both flags should follow the real device state, and the clock screen should open reliably when the screen turns off.

Today `DisplayClockService` registers `overlayReceiver` for screen on, screen off and `ACTION_DEBUG` only. On screen off it schedules `DisplayWatchesActivity` after the delays, gated by battery level, the call flag and the charge option, all read through `sharedPreference_obj`. The charge flag (`setCharge_noti_status`) and call flag (`setIscalling`) are probably only written elsewhere, if at all, so they drift as soon as the user plugs in or takes a call. The launch inside the `Handler` runnable calls `context.startActivity` with only CLEAR_TOP and NO_ANIMATION. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is rejected by Android, so I add that flag.

The cleanest source of truth is the receiver the service already owns. I add `ACTION_POWER_CONNECTED`, `ACTION_POWER_DISCONNECTED` and `TelephonyManager.ACTION_PHONE_STATE_CHANGED` to the same `IntentFilter`, and handle them in the existing if/else chain. I don't use a separate manifest receiver or a `PhoneStateListener`, because they would duplicate lifecycle handling the service already has. For power, the flag is simply whether the action is CONNECTED. For calls, I treat RINGING or OFFHOOK as "in a call" and anything else, including IDLE or a missing `EXTRA_STATE`, as not. Comparing from the constant side keeps a null extra from throwing.

The phone-state broadcast only arrives with READ_PHONE_STATE. `StartMainActivity` requests it at runtime on API 23+, but the manifest declaration still needs a look. A test should send each broadcast to the service under Robolectric and check that the stored charge flag is true after CONNECTED and false after DISCONNECTED. It should check that the call flag is true for RINGING and OFFHOOK and false for IDLE. It should also check that the activity started after screen off carries the new-task flag.